Beacon tests start the ranging service by hand with a region bundle, which pretends to be the host app. The app should turn ranging on itself for its synced venues' beacon regions. Tests need a single way to simulate the user opening and leaving the app, so that this real path is what gets exercised.

Right now IndoorPositionTest builds an Activity, runs only SyncService and then calls BeaconVisitTest.rangeFor. That helper builds the RangingService intent itself with a "venue" region bundle and "running". Once a successful location sync makes SyncService start ranging for every FPLocation that has a timeZone (through RangingBuilder.addRegion and setRunning), the hand-made start should go away. What the tests need instead is a shared helper in BackgroundTest: build and set up an activity, run the keyless services, including RangingService, so the ranging that sync asks for really starts, then pause and stop the activity to model the user leaving.

I am putting it in the base class rather than in BeaconVisitTest so both venue tests share it. I give runServices a budget of 5 rather than 1, because sync now starts RangingService in turn. Tests should pin down a few things: the visit still starts at the entrance, lower-case region UUIDs from the seed still match scans once they are upper-cased, and no test starts RangingService directly any more.